Parameters in KeyValueCache are marked with an annotation from an unclear package, f.b.l0, so readers and lint tools cannot tell that they are meant to be non-null. The same is true across the codebase. These parameters should carry the standard AndroidX nullability annotation, so their contract is clear and tools can check it.

KeyValueCache marks the key in put and remove, and the map in replaceAll, with @l0, imported from f.b. The name says nothing. From how it is used alongside n0 in other classes, l0 probably means non-null and n0 nullable. Lint and IDE null checks probably do not recognise that package, so the intent is lost. The plain fix is to import androidx.annotation.NonNull and annotate with @NonNull. I could add a comment explaining l0 instead, but that leaves the tools as blind as before. The behaviour stays the same: the enabled flag, the synchronized blocks and the map.size() check in replaceAll are untouched.

The same swap has to happen wherever f.b.l0 or f.b.n0 appear, with n0 becoming androidx.annotation.Nullable. Some classes use fully qualified annotations and need those rewritten too. Once nothing refers to f.b.l0 or n0, a build check should confirm the AndroidX annotation dependency is present. No runtime test is needed.